Two local variable names in the chooser screen are misleading. In the rate-app click handler, a package name is held in a variable called `url`. In the country analytics tracking, the network country ISO code is stored in `CountryZipCode`, which is neither a zip code nor in Java local-variable casing. Readers should see names that say what the values actually are. Behaviour must not change.

In the rate-us click handler, `getPackageName()` is assigned to `url`. It is then appended to both the market URI and the Play Store web URL. The name suggests it already holds a full URL, which it does not. I'm renaming it `packageName`. That name doesn't collide with anything in the anonymous listener, because `getPackageName()` is a method call, not a field. Further down, `CountryZipCode` receives `TelephonyManager.getNetworkCountryIso()` and is passed to `Utils.trackEvent("Country", ...)`. An ISO country code is not a zip code, and the leading capital breaks local-variable convention, so `countryCode` fits better.

The Play Store intents, the `ActivityNotFoundException` fallback, and the "Country" event key are left exactly as they are. Only the local identifiers change, and each is scoped to its own block, so nothing else in the file or project needs updating. The pointless empty-string initialisation before reassignment could be dropped, but I'm keeping this to naming. There is no behaviour to pin with a new test. A build confirming the code compiles, plus a check that the same URIs and event value are produced, is enough.